The key handling in the game panel compares key codes against bare numbers (10, 87, 68, 83, 65), with comments or casts needed to say which keys they are. That is hard to read and easy to get wrong when controls change. The checks should name the keys directly: Enter, W, D, S and A. Gameplay must stay exactly the same.

Today the key listener treats input equal to 10 as Enter and flips dge_playGame. The update loop walks keysPressed under its lock and compares each entry against (short)87, (short)68, (short)83 and (short)65 to set the player entity's direction to 0, 1, 2 or 3. The numbers are the AWT virtual key codes for Enter, W, D, S and A, so the matching KeyEvent.VK_ constants (VK_ENTER, VK_W, VK_D, VK_S, VK_A) say the same thing without a lookup. I am keeping the structure as it is, including the latest-key-wins ordering, and changing only the comparison operands. The old Enter comment explained what code 10 meant, so I shorten it to describe only the toggle.

The values are unchanged, so behaviour is unchanged. The list entries look like shorts, since the old code cast to short. Comparing one to an int constant with == unboxes and widens numerically, so the short cast is no longer needed. I still need to check that KeyEvent is imported, which is likely because the listener handles key events. A test should confirm that Enter still toggles play and the highscore marking, and that holding W, D, S or A still gives directions 0 to 3, with the last key pressed winning when several are held.